The intent extras that open the notification details screen use the literal keys "notificationId" and "notificationDetailsData", each typed separately wherever an intent is built or read. A typo in any one of them silently breaks opening a notification, so everyone should share a single definition of each key.

Right now the notification builder service puts the notification's id under the literal key "notificationId" when it builds the back stack for the details screen. MainActivity writes the same literal, and NotificationDetailsActivity reads "notificationId" and "notificationDetailsData" as literals too. Nothing ties these strings together. If one is misspelled, hasExtra just returns false, and the details screen falls back to NO_NOTIFICATION with no error at all. I'm putting the key names as constants on NotificationsTabFragment and referencing them from every sender and receiver. The fragment is probably where the parcelled-notification intent starts, so that seems a natural home. I'm not reusing NotificationKeys.NOTIFICATION_ID, because MainActivity reads that key from its own incoming intent, and mixing the two would blur which intent carries which extra.

The constant values should stay exactly "notificationId" and "notificationDetailsData", so intents built elsewhere keep working. Pending intents that are already posted should also keep resolving. The id still goes in as an Int through toInt(), so a non-decimal id still throws, as the existing comment warns. Other places that create this intent still need a look. While I'm in the details activity, I'll also replace the "Notification Details" content-view label with a LogContentViewUtils constant. A test should pin down that tapping a built notification opens the details screen with the matching id.